The render methods of the sun particle groups cast every value they read from `instance.getData(p, ...)` by hand: `(Vec3)` for "origin" and "offset", and `(String)` for "type". These casts are noise. They clutter code that is already dense with easing maths, and the IDE probably flags them as redundant. Each new particle group copies the same habit. I want these reads written without the casts. The code should be easier to read and scan, and it should be a cleaner model for future groups, with no change to how any particle moves or renders.

Every `render` override in this class runs `instance.forEach` and pulls per-particle data with `instance.getData(p, key)`, wrapping each call in an explicit cast. The groups that move particles outward read "origin" and "offset" as `Vec3` and drive `p.setPos` with `EasingTypes.OUT_CUBIC` or `OUT_QUART`. Two groups also read a "type" string and branch on `type.equals("circle")`. One group reads only "origin" and returns early when it is null. In all of them the cast is the only thing between the call and the typed local variable.

The plan is to drop the casts and let the declared type of the local do the work. That relies on `getData` already being generic in its return type, something like `<T> T getData(...)`. I expect no other file to change, so this has to be true already. I still need to confirm it in `ParticleGroupInstance` before going ahead. If it instead returns `Object`, removing the casts will not compile. The fix would then belong in that class, and that is a larger change than this one. Other options exist, such as typed accessors per key or a small record per particle holding origin, offset and type. Those would touch the code that stores the data as well as the code that reads it. That is more than a readability cleanup calls for.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the checked cast at the assignment. A wrong type stored under a key still fails with a `ClassCastException` at the same place as before. The null check on "origin" in the one group that has it stays as it is. It works the same on an inferred type as on a cast one. I am not changing any of the null handling: the groups that read "offset" or "type" without a check keep exactly the logic they have now. The easing calls, multipliers and `getPercentLifeOfDuration` and `getPercentLife` calls stay exactly as they are.

There is little to test beyond compilation, because the change is purely syntactic. The useful check is that the project builds and each sun particle group still renders the same. Spawning each effect and comparing particle paths should show no difference. If `getData` has unit coverage, a test that it returns the stored value under the caller's inferred type would pin down the contract these call sites now rely on.